The dialog's companion exposes the default request key twice: as a `requestKey` property and as a same-named `requestKey()` function. Screens should have one obvious way to read the key a dialog posts its result under when no request key was set.

Right now the companion of `TwoActionsBottomSheetDialog` has both `val requestKey` and `fun requestKey()`, and both just return `defaultRequestKey()`. The comment says they exist so screens can read the key either as a property or as a call. Two same-named members that do the same thing are confusing to read, and they invite callers to split between the two forms for no reason. The auto-payment edit screen reads the key as a property. I expect the call form has no remaining users, but I still need to search the project, including any Java code, before deleting it.

I'll keep the property and drop the function, then narrow the comment so it says who reads the property. I'm keeping the property rather than the function because the property is the form the known caller already uses. `defaultRequestKey()`, `resultKey()`, `resultArgKey()` and the `@JvmField` argument keys stay as they are. A build is the main check: any leftover `requestKey()` call will fail to compile. A small test should confirm that `requestKey` still equals `defaultRequestKey()`.